The cancel-order screen no longer matches the codebase. Its lifecycle overrides have short, unclear names instead of the standard Fragment callbacks. It still imports the balance-report and order-event types from a package they no longer live in. It calls string and date helpers under their old names. The teardown callbacks set an internal flag directly instead of calling the base class. The screen should build against the current APIs, follow the normal Fragment lifecycle, and show the same captions, prices and dates as before. That keeps it consistent with the other fragments being updated alongside it.

Today CancelOrderView overrides lifecycle hooks named u1, w1, y1, x1, E1, C1, B1 and F1. From their bodies and call order they are plainly create, destroy, detach, destroy-view, start, resume, pause and stop. C1 holds the resume logic that sets the exchange label visibility and resolves a pending code. B1 unbinds the order and clears pendingCode before calling super. The rest of the class uses AppUtils.getString for every caption and h_2.o to test whether order.validity is empty. It imports BalanceReport and OrderEvent2 from a results package. The companion fragments now import OrderEvent2 from app.event and use AppUtils.getStringRes and h_2.isUnset, so this file has to move with them or it stops compiling.

The lifecycle renames are the most delicate part. Two of the old hooks, w1 and y1, did not call super at all. They only assigned this.E = true. That flag is probably the base Fragment's "super was called" marker, set by hand here. Writing onDestroy and onDetach as plain super calls lets the base class do its own teardown and set that state itself. I prefer that to keeping the hand-set field. A raw field assignment against a base class whose members are now being named properly is fragile. It would also skip any cleanup the base does in those callbacks. I am not carrying the E assignment forward.

The other hooks keep their bodies unchanged. onCreate, onDestroyView, onStart and onStop only delegate. onResume calls super first and then runs the existing exchange-label and pending-code logic. onPause keeps its order: it calls bindOrder(null), then clears pendingCode, then calls super.onPause(). That order matters because the comment says unbinding is what stops the view observing the order and quote while hidden. Detaching before the base pause keeps observer callbacks from landing on a paused fragment. I am only changing names here, not behaviour, so the order stays as it is.

The string and date changes are mechanical but touch many captions. There are the market-price fallback in case 180 and the ORN label in case 478. There are the today/date choice in cases 490 and 861 and the quantity versus contracts caption in case 519. The order-type block picks price1, price2 and price3 captions for trigger and stop-loss orders, and falls back to the limit-order label when the type name is blank. Each AppUtils.getString becomes getStringRes with the same resource id, and h_2.o becomes h_2.isUnset with the same argument. The conditions around them stay as they are. For example, the T+1 suffix still applies only to derivatives or stock options with isOrderT1 set.

Elsewhere I need to confirm that app.event really exports BalanceReport and OrderEvent2 with the same shape the listener code here uses. I also need to check that no other override in this class still uses an old short name. And I should check that WorkspaceFragment exposes onDestroy and onDetach as overridable at the same visibility. The sibling fragments, StockChartFragment and TicketFragment, are being moved the same way. That is a good sign the base class already has these names, but I should still check it.

A test should drive the fragment through create, start, resume, pause, stop, destroy-view, destroy and detach. It should check that each callback completes through the base class and that pausing leaves no order bound and no pending code. On the data side, it should check three things. An order with an unset validity shows the today label. A market order shows the market-price label. A stop-loss order gets the stop-gain, stop-loss and lower-limit captions, while a plain order leaves the second and third captions empty.